Several tests that have nothing to do with the quote page reach into QspTabsTest for shared helpers, for example the community trends test waiting for texts to appear. Other small helpers, such as reading a news list's stories, are copied across test classes. I want these shared waiting and lookup helpers to live in the common backend test support, so tests stop depending on an unrelated test class and stop carrying duplicates.

Today CommunityTrendsTest waits for the hub's title and then for the trends page's segment labels through QspTabsTest.awaitTexts. That ties a community-trends test to a quote-page test class only to get a generic helper. The same pattern shows up elsewhere. QspDataTabsTest wraps QspTabsTest.tabTexts, NewsTabTest and NewsListFragmentTest each define their own NewsListFragment.news(), and BackendTestSupport.rowHolding calls QspTabsTest.texts. The generic pieces belong in BackendTestSupport. awaitTexts runs the looper, lays out the Compose roots under a view each round, and collects the texts of the page view until done holds. tabTexts and the news() extension move there too. Texts come from SemanticsTestSupport.texts.

In this file the two awaitTexts calls simply change receiver to BackendTestSupport, with the same arguments and predicates. The timeout failure should still report the texts it collected, so a stall stays readable. I still need to check that awaitTexts keeps its old behaviour: measuring and laying out each round, and failing with the texts seen. That way these tests keep passing unchanged, and any remaining QspTabsTest callers need a look.